The job tests for the video player each stand alone, so the shared player test setup has to be repeated in every class. The subtitle style-and-sync job test should use the same common test base as the other job tests, so they all behave the same way.

SubtitleStyleAndSyncJobTest is a plain class under RobolectricTestRunner. It holds its own `app` context from RuntimeEnvironment and a TemporaryFolder rule. Other job tests, such as the widget, popup, library, search, delete, share, nearby-server and contextual-tag ones, are moving onto a shared base class in the videoplayer package. Some of them already call helpers like video(...) and launch() with no qualifier, which probably come from that base. Having one class extend a host is simpler than copying setup into each file. It also keeps any shared setup and teardown in one place.

The change to this class is small: import the host from com.sec.android.app.videoplayer and extend it. The `app` field and the @Rule stay as they are. JUnit still applies rules declared in a subclass, and @RunWith stays on the class. I still need to check that the host has no member named `app` or `dir` that would clash with or hide these fields. I also need to check that its setup does not conflict with the Robolectric config this test relies on. No new assertions are needed. The existing subtitle style and sync tests should run unchanged under the new base and still pass.